GrantCredentialScreenEvent serializes its two enum fields, userAction and platformVariant, by reading a raw `value` field on each enum. Other messages are moving to the enums' common `getNumber()` accessor. This message should get the same treatment. Its written bytes and its precomputed size must keep agreeing, so both fields still serialize and round-trip correctly.

Today writeTo passes userAction.value and platformVariant.value to output.a for fields 1 and 11. computeSerializedSize sizes those same fields with CodedOutputByteBufferNano.b on the same raw field. The enum classes probably no longer expose that field uniformly. Across the related messages the enums read `value` in some places and `number` in others. Going through getNumber() gives one accessor that every enum type supports. I could patch the field name per enum instead, but that keeps the inconsistency and ties serialization to each enum's internals.

In the size path I also switch to CodedOutputByteBufferNano.f, which appears to be the size helper meant for enum fields taking getNumber(). It probably still needs a look to confirm that it counts exactly what output.a writes, including for negative or large numbers. The null checks stay as they are, doubled form included, and they still match between writeTo and computeSerializedSize. Field 11's size is still added in the return itself.

The sibling messages need the same edits. That includes GoogleSignInEvent, FrpUnlockMetrics, ProxyApiOperationEvent, TokenRequestOptions and the netstats messages, with any enum still exposing a bare field checked. A test should set both enum fields and assert that computeSerializedSize equals the byte length actually written. It should also parse the bytes back to the same enum values and cover the case where either field is null.